The feedback dialog's callback names the cancel-button hook `onCancel2`. That name is unclear, gives no hint that it fires when the cancel button is tapped, and reads like a leftover duplicate. The hook should get a descriptive name so implementers know when it runs and that dismissing the dialog is their job.

Right now `handleCancelClick` in `FeedbackDialog` forwards the tap straight to `callback.onCancel2(dialog)` without dismissing anything. The comment leaves dismissal to that hook. The `FeedbackCallback` interface declares `onCancel2` next to `onSubmit` and `onDismiss`, and the name doesn't tell a reader it is the cancel-button handler, as opposed to some second flavour of cancel. I'll rename it to `onCancelClick`, which matches the handler that calls it, and update the comment to match. Behaviour does not change: the button still delegates to the callback and still does not dismiss.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. `SshNavigationDrawerActivity` overrides it and passes the dialog to `NavigationDrawerActionListener`, so it needs the new name. I still need to search the project for any other `FeedbackCallback` implementations or mocks that refer to `onCancel2`. A test should check that tapping cancel calls `onCancelClick` with the same dialog instance and does not dismiss the dialog.